Components hosted inside a screen have no shared per-screen channel for raising and hearing events. They either go through the global bus or hold direct references to the activity. Each screen should own its own event channel, which its fragments and helpers can reach from the activity. That keeps screen-local events scoped to the screen that raised them.

Right now MdActivity carries a public EventBus2 called eventBus, a uiHandler, and an eventSubscriber registry from CollectionUtils.createSubscriber(). It has no object that represents "events belonging to this screen" as distinct from the wider bus plumbing. Parts of a screen that want to react to something the screen raises have no scoped place to subscribe. I am giving every MdActivity a private final EventSource that is created with the instance, so it lives and dies with the activity. A public getter exposes it, with a short doc comment stating its purpose. I am not reusing eventBus because that field is public, mutable and already shared with the bridge listeners. A separate final instance keeps screen-local traffic apart.

Alongside this, MessagesHostActivity moves its remaining eventSubscriberCompat registrations and its getListener(ConfigurationChangedListener.class) call onto eventSubscriber. Other subclasses that still use the compat registry probably need the same look. A test should confirm that getEvents() returns the same non-null instance on repeated calls, and a different one per activity.